The existing-profile screens should read the avatar and phone from the profile data model's current fields, named after what they hold. Both screens, with and without a password, should show the 200px photo. The no-password screen should keep showing the masked phone with asterisks replaced.

Today fillFromProfileInfo in ExistingProfileNoPasswordFragment passes data.authProfileInfo.avatar to avatarController.load, and passes data.authProfileInfo.phone through VkPhoneFormatUtils.replacePhoneAsterisks for the phone view. The profile info type is probably being reshaped so that those fields become photo200 and maskedPhone. That makes it explicit that the photo is a specific size and that the phone string already arrives masked. The old names stop compiling, so every consumer has to move. ExistingProfileNeedPasswordFragment needs the same avatar swap in its own fillFromProfileInfo.

I am keeping the display logic as it is. The masked value still goes through replacePhoneAsterisks, as the comment says, and the name and button text still come from fullName. The only change is which fields they read. Other users of the old avatar and phone fields, including parsing and any serialization of the profile info, still need checking. A test should confirm the avatar URL comes from photo200 and that maskedPhone is formatted correctly, including when the value is empty.